Several Compose UI files write types out with fully qualified package paths inline, for example Alignment.Top in the demo-data settings row. That clutters the code and breaks from the project's import style. Clean them up so they read with normal imports and do not change behaviour.

In DemoDataSettingsContent the Row that holds the seed buttons sets its verticalAlignment to androidx.compose.ui.Alignment.Top, spelled out in full, even though the file already imports Modifier from the same androidx.compose.ui package. The only cause is inconsistency. Nothing is broken. I add an import for androidx.compose.ui.Alignment and shorten the argument to Alignment.Top. That yields the same symbol, so the layout does not change. Before adding it I need to check that no other Alignment is imported or declared in the file, because a second one would clash.

The same cleanup goes into the sibling files. SectionHeader's icon parameter becomes ImageVector, and that file probably needs a matching import checked. The export rows take State<ProStatusState>. The onboarding receivers become RowScope and PagerScope. No test can observe this change, so a successful compile is the real check, along with the screens rendering as before.